The group admin view test helper can only set up a child who created a single group, "Owls". To test deleting one group while another stays listed, and switching between groups, it needs to accept extra groups that Dart's user RPC then reports as created by the same child. Existing callers should keep working without any change.

Today groupAdminView builds one group message, group-7 "Owls" in English. It passes it to asha and stores the result under both "callUserRpc" and "callUserRpc/getAllUserProfiles" in the Dart answers, next to the members answer for the reading-group RPC. So Dart only ever reports one created group. The Job 14 test now wants a second group, "Hawks" (group-9), so it can delete that one while Eagles survives. It also wants to check that reading stats replaced in the meantime get no data after their view is gone, which the SubscriptionMixinViewModel change covers.

I'll add a trailing varargs byte[]... moreGroups. Because it is varargs, current three-argument callers compile as before. Owls stays the first element, and the extra groups come after it in the array passed to asha. That assumes asha takes a varargs of group messages, and the test already calls it with two. Owls being first matters because the admin view opens the first group, and the test picks the other one from the spinner at position 1. The test should assert that both groups are listed, and that the remaining one is shown after the delete.